The request-code constant used when opening an offer's description screen from the offer wall is misspelled ("DECRIPTION" instead of "DESCRIPTION"). The typo shows up in the code and in the verbose log message that is written when that screen returns. It should be spelled correctly everywhere, so the code is easier to search and read and the log output is accurate. Behaviour must not change.

In OfferWallActivity, the private static int OFFER_DECRIPTION_REQUEST_CODE (value 10) is used in three places. It goes into the intent as the "REQUEST_CODE_EXTRA" value, it is passed to startActivityForResult, and onActivityResult compares requestCode against it together with RESULT_OK. When GaltaFen.verbose is on, that branch also logs the misspelled name through Log.i. There is no functional fault here, only a misspelling that hurts grep and makes the log misleading. I rename the constant to OFFER_DESCRIPTION_REQUEST_CODE, keep the value 10, and update every use, including the log string literal so it matches the new name.

The constant is private, so nothing outside this class can refer to it. Other classes read only the integer through the "REQUEST_CODE_EXTRA" key, and since the value stays 10, any receiving activity that echoes or compares it still behaves the same. Even so, no other files are changing, so I do not need to check whether any of them carry the same misspelling or compare against a literal 10. OPEN_OFFER_REQUEST_CODE (value 20) is correct and stays as it is. A test only needs to confirm that launching the description screen and returning RESULT_OK still enters the same branch and reads "OFFER_EXTRA". Otherwise, a successful compile is the main check.